The dialog builder can hold a title, content and button labels, but callers have no way to attach an action to the confirm button and open the dialog in one step. Flows such as confirming to give up remote control need a dialog that runs their action on confirm and closes on either button.

Today UniversalBuilder only collects values through setters like setConfirmTitle and hands them to UniversalDialog. Each caller would have to build the dialog itself, wire an OnConfirmSelectListener and remember to dismiss it. The new Constants.showDialogToNormal wants to chain the labels, the action and the show call in one expression. So I am giving the builder a Runnable field, a setOnClickListener setter that returns the builder, and a showUniversalDialog(Context) method. That method creates the UniversalDialog from this builder, dismisses on onLeftClick and then runs the listener if one is set, dismisses on onRightClick, and calls show.

I use a plain Runnable rather than exposing the dialog's listener interface, because callers only care about the confirm action. Dismissing before running the action matters when the action pops the fragment back stack. A null listener must be allowed so a dialog can simply be closed. showUniversalDialog takes its own Context and ignores the one set through with(). The right button never runs the listener. A test should check that the left button dismisses and runs the listener exactly once, and that the right button only dismisses.